The activity stack in our test harness (`Start`) behaves differently from Android in two ways.

First, when an activity declared `singleTask` in the manifest is started again, the harness launches a second copy on top. Android instead brings the existing instance to the front and finishes everything above it.

Second, `FLAG_ACTIVITY_CLEAR_TASK` empties the stack even when it is set on its own. Android only clears the task when `FLAG_ACTIVITY_NEW_TASK` is also set.

Because of these differences, tests of navigation and call screens can pass or fail for reasons a real device would not show. The harness should follow Android's rules.

The launch path in `Start` currently pauses and stops the top controller, then looks through the stack for a reusable instance. It only looks when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Any such instance of the same class that is not finishing is brought to the front, and nothing above it is touched. Launch mode is never considered. So a `singleTask` activity started a second time gets pushed as a new controller.

Also, any intent with `CLEAR_TASK` pops and destroys the whole stack, whether or not `NEW_TASK` is set. Android ignores `CLEAR_TASK` without `NEW_TASK`, so the harness hides callers that set the flag wrongly.

My plan is to read the launch mode from the package manager through `getActivityInfo` for a component built from the name. If the lookup throws `NameNotFoundException`, I treat the activity as standard. A `singleTask` launch then reuses the existing instance the same way reorder-to-front does. Before it comes to the front, every controller above it is popped and destroyed, so those activities really go. The search for an instance now also matches a `singleTask` launch, and the existing bring-to-front code stays as it is; the new step runs between the search and it.

The clear-task loop will run only when both flags are present. That rule will break `ActivityStackManager.startClearTaskByName`, which currently adds only `CLEAR_TASK`, so it has to add `NEW_TASK` as well. Other callers that set `CLEAR_TASK` probably need the same check.

Tests should cover three cases:
- Relaunching a `singleTask` activity leaves exactly one instance, and everything above it is destroyed.
- `CLEAR_TASK` on its own leaves the stack untouched.
- `NEW_TASK` together with `CLEAR_TASK` empties the stack before the launch.